The "form has action" expression reports false until the active editor first changes. It should reflect the editor that is already active when evaluation starts. It also fires a "hasAction" property change on every update, even when the value stays the same, which causes needless churn for listeners.

Right now, the first time the expression is evaluated it creates a listener and registers it with the editor manager, which is looked up through Lookup as "com.ixleria.designer.platform.editor.api.IEditorManager". Then it returns hasAction. The listener only runs on later active-editor events, so an editor that is already open at that point is never examined. The existing comment even says the value stays false until the first change. My fix is to call aListener.propertyChange right after registering it, passing a synthetic PropertyChangeEvent whose name is "com.ixleria.designer.platform.editor.api.IEditorManager.activeEditor" and whose old and new values are null. That reuses the listener's own logic instead of copying it. The listener probably reads the current active editor from the manager rather than from the event, which makes null values acceptable, but I need to check that. I'll also update the comment.

With that priming call in place, the setter would fire even when nothing changed. The setter already computes a `changed` flag, so I'll fire "hasAction" only when `changed` is true. A test should check that an active editor containing the action gives true on the first evaluation, and that repeating the same value fires no event.